The share dialog's staggered entrance animation for the WeChat friend, WeChat moments, Weibo and copy-link buttons no longer builds against the animation library now in use. It should compile again, with each button keeping its duration, delay and custom interpolator.

ShareDialog plays four YoYo animations, one per share button. Each lasts 400 ms and the delays step by 30 ms, from 300 to 390 ms, all sharing one interpolator. The builder calls chain with, duration, delay, interpolator and playOn. The animation library probably changed, and its builder now names the interpolator setter interpolate rather than interpolator, so these four calls fail to compile.

The smallest fix is to rename that one call in each chain and leave the durations, delays, interpolator object and target views exactly as they are. That keeps the timing the comment describes. I will not write a workaround that sets the interpolator on the underlying Animator, because the builder still offers the setter. The dependency version bump belongs with the build configuration. Any other YoYo call sites in the project probably need the same rename and still need a look. A build, plus opening the dialog to watch the staggered entrance, is the check that matters.